The screen-driving tests are split between two helpers. The games and quest tests use one that lives in the games package. The block, region, preset, build, electric and scene tests use another in a dev package. Every suite also repeats the same setup steps: start the server, join the players, then op the first one. I want a single shared screen helper for all suites and a one-step way to start a server with an admin already in place. That removes the duplication and makes new suites quicker to write.

Right now QuestTest builds a Play from com.drararia.games in its @BeforeClass. It starts the "quests" server, joins Alice, Bob and Carol, and runs "/op Alice". It then drives the editor with Play.click, using a player, a button label and sometimes a typed value, plus clickLast for the repeated "Готово" button. Most other suites already use a Screens class from com.drararia.dev and repeat the same join-then-op sequence. Having two helpers and copy-pasted setup is the real problem. Quest tests depend on a helper that sits inside another feature's package.

I'm moving Screens up to com.drararia so every package can share it, and retiring Play. Screens should own label-based clicking as clickLabel, so the old click calls keep their meaning with a clearer name. clickLast and run stay as they are. The setup collapses into TestServer.startWithAdmin(name, players...), which joins the listed players and ops the first one. I'm adding this to TestServer rather than to Screens, because suites like LootChestTest start the server before they build a Screens.

Other suites follow the same pattern. GamesTest switches its stake helper's parameter type and keeps its own "/eco give" lines. RegionTest still ops Carol separately, because only the first name becomes admin. Existing assertions, like the "нет условий" check in the door quest test, should pass unchanged. If they do, Screens reproduces the Play behaviour. I still need to check that nothing else imports com.drararia.dev.Screens or Play.